Two camera-permission tests in FuelReceiptsTest open with the same four steps. Each denies the camera, opens the receipts screen as bob, picks the "take photo" choice, and waits until Android's permission request has started. Because the copies are kept by hand, they can drift apart, and the set-up hides what each test actually checks. The wanted outcome is one shared, named set-up that both tests use, with every test behaving exactly as before.

Right now takingAPhotoAsksForTheCamera and turningThePhoneWhileTheCameraIsAskedForLeavesNoDialog each start the same way. They call shadowOf(app).denyPermissions(Manifest.permission.CAMERA), call openReceipts("bob", "Harbor-Lights-7"), call pickAddChoice(0), and then wait with driver.settle until shadowOf(main).peekNextStartedActivityForResult() is no longer null. After that they split. The first pops the started request and checks which permission names it carries. The second recreates the activity to mimic turning the phone.

I'll move that shared opening into a private helper next to openReceipts. It returns the activity, and a one-line comment says what the scenario is. I'm writing a helper rather than an @Before method because other tests in the class probably need the camera allowed or never pick "take photo", so a class-wide set-up would change them. The settle wait goes inside the helper as well. Both callers depend on the permission request having started before they continue, and if the wait stayed outside, a future caller could forget it and race the request. The helper's return type is Activity. Both callers only pass the result to shadowOf, call recreate(), or compare it, and I should confirm the type matches what they need.

Nothing else in the file has to change, and the assertions stay exactly as they are. No new test is needed. The measure of success is that both tests still pass, still check the requested permission names, and still leave no dialog after recreation.